The bottom option dialog on the order-confirm screen talks to its list adapters and the toast helper through calls and types with cryptic short names, such as f0, l0, h0, i, d_2, b_2, e_2 and ToastUtils.y. Nobody reading the dialog can tell which call replaces list data, which sets an item-click or child-click listener, or which shows a toast. This makes every change to the payment, invoice and coupon sections risky. The same calls should use the libraries' normal, readable API, and every tap, list update and toast should behave exactly as it does now.

The dialog builds one of several sections based on its type. Payment type and delivery time use GoodTypeAdapter. The invoice section uses a GoodTypeAdapter and a ComprehensiveFilterAdapter for saved receipt titles. Coupons use CouponAdapter2. The goods-detail coupon list uses CouponAdapter, and promotions use their own adapter. Each adapter is wired through unclear calls. f0 is handed a list whenever data is replaced. l0 takes a d_2 whose onItemClick receives an e_2<?, ?>. i takes R.id.receive_btn_layout, and h0 takes a b_2 with onItemChildClick. Error toasts go through ToastUtils.y, both for an unusable coupon's error message and for the missing receiver phone prompt.

The problem is not behaviour but readability. From the way they are used, these names clearly belong to the quick-adapter library and the utility toast class. Even so, a reader has to guess what each one does. They also hide which library types the listeners really implement. I want this file to use BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener interfaces by name. The calls should be setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and ToastUtils.showShort should replace y.

I could add a small local helper or keep thin aliases around the short names. That would only add one more layer to learn. The call sites are few and direct, so a one-to-one swap at each place is clearer. I also keep this strictly a rename. Listener bodies, selection handling, dismiss() calls and the values passed to the confirm and coupon listeners stay as they are. Any behavioural fix belongs in its own change, where it can be judged on its own.

The mapping must be exact, because a wrong guess compiles but changes behaviour. I need to confirm that f0 is really the list-replacing call and not an append or a new-instance setter. I also need to confirm that l0 and h0 are the item and child listeners and not the long-click variants, and that y is the short-duration toast. One case needs a closer look. setDetailCouponList and setDetailPromotionList pass the field list that was first handed to the adapter's constructor. The refresh paths do the same when they pass couponList back into couponAdapter. How setList treats being given the adapter's own backing list, such as whether it returns early or clears before copying, should match what f0 did. Otherwise the coupon tabs could show empty or stale rows.

This pattern is not limited to this dialog. ShopOrderListFragment, PinTuanFragment and GoodEvaluationActivity use the same short adapter names. The two fragments also use refresh-layout names (K, m, t, o, with z9.e_2 and t9.i_2), which map to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, OnRefreshLoadMoreListener and RefreshLayout. Those files move together with this one so the project uses one vocabulary. Custom listeners like EvaluationGoodAdapter.ChildActionListener, whose signature also mentions e_2, probably need the same type change in the adapter itself.

The first check is that everything compiles against the named API. Then, for behaviour, these should hold. Tapping a payment, delivery-time or invoice item moves the selection. Tapping a coupon on the unusable tab shows its error message as a short toast. Tapping on the usable tab reports the coupon and closes. Tapping receive_btn_layout in the detail coupon list fires the child-click callback. Switching coupon tabs, and feeding coupons or promotions in through the setters, shows the right rows. Submitting without a receiver phone shows the prompt and leaves the dialog open.